The activity's result handler routes results to its fragments by comparing against the bare numbers 355 and 100. A reader cannot tell which flows these numbers belong to. If the camera or add-involved request codes ever change where they are defined, the routing breaks silently. The handler should be tied to the request codes that the camera utility and the step-2 fragment actually use, and it should behave exactly as it does today.

Right now onActivityResult in AccidentReportActivity forwards a result to every fragment in supportFragmentManager in two cases. The first is when data is non-null or requestCode equals 355. The second is when requestCode equals 100. The comment above it only restates those literals. I believe 355 is the camera capture request and 100 is the step-2 "add involved" request. Those codes are defined where the requests are started, probably in CameraAndGalleryUtils and in AccidentReportStep2Fragment. The activity just repeats the values, so the two places can drift apart.

I'll swap the literals for CameraAndGalleryUtils.REQUEST_IMAGE_CAPTURE and AccidentReportStep2Fragment.REUEST_ADD_INVOLVED and import both classes. Before that, I still need to confirm that these constants exist, are reachable from here (for example through a companion object), and hold 355 and 100. If they don't, this stops being a pure refactor. The misspelled name REUEST_ADD_INVOLVED is unclear, but I'll reference it as it is rather than rename it in this file. I'll rewrite the comment so it names the requests instead of numbers. The branch structure stays the same, including the fact that both branches do the same forwarding. Merging them is a separate cleanup I'm leaving for later.

A test should check three things. A camera result with null data still reaches the fragments. An add-involved result with null data also reaches them. Any other request with null data does not.